The background import that builds the health database from the bundled health script copies the script's resource id into an extra local variable before starting the task. That indirection adds nothing and makes the setup harder to read. Simplify it without changing what the import does.

Right now the setup opens or creates the SQLite file, runs `HealthSqliteHealper.onCreate` on it and closes it. It then stores `R.raw.health` in a final local, `healthNameRawId`, just before starting an anonymous `AsyncTask<File, Void, Void>`. Inside the task, that local is passed to `openRawResource`, and the script is read line by line with each non-blank line run as one statement. The only reason for the local is that the anonymous class captures it. But `R.raw.health` is a static constant that the task can reach directly, so the capture is unnecessary.

I could also pass the id in as a task parameter, but the parameter slot already carries the database `File`, so that would only add clutter. Referencing the constant directly is the smallest change. It opens the same resource, so the import's behaviour, including writing the version only after every line has run, should stay exactly the same. A check should confirm that a fresh start still fills the database from the health script. The other files changing alongside this still need a look to see whether anything else refers to this setup.